The surface-ready callback still calls the video player's old setter names, so it no longer lines up with the player's current API. Update it so that a ready texture still hands the player its surface, clips and listener and enables it.

When the texture surface becomes ready, `onSurfaceTextureReady` wraps the `SurfaceTexture` in a `TextureSurfaceHolder` and sets it on the player. It then passes the video items from `VideoEditDataManager`, attaches `fragment.playerListener`, and finally flips a ready flag through `setSurfaceReady(true)`. The player's methods now go by other names: `setSurface`, `setClips`, `setListener` and `setAudioEnabled`. Other callers across the edit module are moving to the player's current names too. I keep the call order exactly as it is, because the comment relies on holder, data and listener being set before the final enabling call. I also leave the `GlitchFilterManager` `setShowing(false)` call alone.

The risky part is the last call. `setAudioEnabled(true)` has to do what `setSurfaceReady(true)` did, namely start playback once everything is wired. I still need to check that inside the player. A test should confirm that playback begins after the surface callback fires, and that the listener receives events.